The generated protobuf-lite message classes, BKArcPart among them, are full of explicit casts that the type system already makes unnecessary. The static parse helpers cast their results back to the message type, newBuilder casts its builder, and every Builder accessor or mutator casts `this.instance` before calling through. The casts add noise, draw redundant-cast warnings and make the classes harder to read and review. I want these classes to read as clean, type-correct code without the casts, with no change to behaviour or public API. The other message classes in the same package should get the same treatment.

BKArcPart extends GeneratedMessageLite<BKArcPart, BKArcPart.Builder>. Its static helpers, the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, all delegate to the inherited parse methods with DEFAULT_INSTANCE and cast the result to BKArcPart. newBuilder(prototype) casts the value of DEFAULT_INSTANCE.createBuilder(prototype) to BKArcPart.Builder. Inside the nested Builder, each clear, get and set method for duration, oid, page, subId and title (and titleBytes) casts `this.instance` to BKArcPart before forwarding. The setters and clearers call copyOnWrite() first and then return this.

The casts exist because the code is written as if the base-class methods returned raw or erased types. As I understand the lite runtime, the inherited parse helpers are generic in the message type and return that type when handed DEFAULT_INSTANCE. createBuilder should return the builder type parameter. The builder's `instance` field is typed by the message type parameter, so in a Builder bound to BKArcPart it is already a BKArcPart. If so, every cast here is a no-op at compile time, and javac emits the same checkcast or none at all, so runtime behaviour is unchanged. I still need to confirm this against the protobuf-lite version the project builds with. If any of these signatures turn out to be raw in that version, the cast has to stay at that call site.

One alternative is to keep the casts and suppress the warnings with an annotation. That leaves the clutter in place, so I prefer deleting the casts. Another is to regenerate the classes, but I'm keeping this edit mechanical: only the casts go, and method order, names, copyOnWrite() calls and `return this` all stay as they are. That keeps the review easy to check, because each line differs from the old one only by the missing cast.

There is one subtle point. The message-side setters and clearers such as setTitle and clearOid are probably private to BKArcPart. They are called through `this.instance` from the nested Builder. Nested-class access to private members is fine as long as the expression's static type is BKArcPart itself and not a type variable. Because Builder binds the type parameters concretely, `this.instance` should have type BKArcPart after substitution. A compile of the module will confirm that. The parser() method and everything outside these two ranges stays untouched.

The same cleanup belongs in the sibling classes. PickArchive and MedialistItem have builders with the identical instance-cast pattern. MedialistItem's setItem(builder) also casts builderForValue.build() to PlayItem, which is redundant if build() returns the message type. Item's merge methods cast through OfficialVerify.Builder and Relation.Builder around mergeFrom and buildPartial. Its getChildren casts children_.get(i), and its parse helpers follow the same pattern as BKArcPart's. The remaining generated messages probably need the same sweep, and each needs a compile check.

Tests should pin down that nothing observable moved. A round trip through the builder should set each field, build, serialize, and parse back through each parseFrom overload and parseDelimitedFrom, and the parsed message should equal the original. Each clear method should reset its field to its default. newBuilder(prototype) should copy all fields. Together these tests exercise every method whose body changes.